The notification manager type in the `notifications` package is called `NotificationManager2`. The name says nothing about what the class does, and it is easily confused with Android's `NotificationManager`. Everywhere in the codebase, including the firmware update service's member injector, should refer to it by a name that reflects its role.

The class starts and binds the foreground notification services: device sync, remote sync and exercise ongoing. They also keep themselves in the foreground until it stops them. Many callers already give their field or parameter the name `notificationServiceManager`, for example `RemoteSyncManager`, `DeviceRegisterSync` and `FtuActivity`. So renaming the type itself to `NotificationServiceManager` lines the type up with how people already talk about it. A typealias or a thin subclass would leave two names alive, so I'm doing a straight rename of the class and its nested `ServiceClassProvider` and `ServiceStarter` types.

In `FwUpdateServiceInjector` only the import and the parameter type of `injectNavigator` change. The field stays `navigator` and the assignment is untouched. Every other reference has to move together or the build breaks. That covers the `FwUpdateService` field, the Dagger module factory, the `LegacySyncTask` entry point, `SyncSequenceFactory`, `AppServiceFactory`, the activities and their injectors, and the KDoc mentions. A clean compile is the real check. A Dagger graph test should confirm that `FwUpdateService` still receives an instance.